When a user opens an existing loading plan (配载装车) for editing and taps "装载运单" (load waybills) before the plan's details have finished loading, the tap should not be lost or act on an empty plan. It should wait until the plan has loaded and then open the waybill picker for that plan.

In the edit flow, the plans list starts CreatePzdActivity through the R.id.bj button, and that screen fetches the plan asynchronously. The R.id.tv_zzyd click handler probably assumes the plan data is already there. If the user taps it between onCreate and the reply arriving, it most likely does nothing, or it opens the picker without the plan's identity. I want the early tap to be either deferred until the plan is loaded or answered only once the data exists. The outcome I want is that, once the plan is in, "装载运单" reliably leads to RwdActivity.

The test should build the activity with Robolectric's controller so I can click tv_zzyd after create() but before start and resume, which mimics the race. It then waits until the vehicle field R.id.cl shows 浙C·5T021, the plan PZ2026121601's vehicle, taps "装载运单" again, and checks that the next started screen is RwdActivity. This pins down two things: the early tap must not crash or leave the screen broken, and loading bills must still work after the plan arrives.